WebAction and its sibling navigation action classes refer to the navigation-directions interface and the Kotlin null-check and equality helpers through short, unclear names such as a0.t.n and e.z.c.j. They should use the real library types so the code is readable and maintainable.

WebAction implements a0.t.n and uses j.f to reject a null url in its constructor and j.a to compare urls in equals. From how they are used, j.f behaves like a non-null parameter check and j.a like a null-aware equality check. a0.t.n is what WebAction implements as a navigation action carrying the url under "url". Those names say nothing to a reader. So I point WebAction at androidx.navigation.NavDirections and swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Equality and hashing still depend only on url, and the parameter-name message stays "url".

I fully qualify NavDirections inline rather than importing it, which keeps the import block small. The same swap has to happen in every sibling action, including ElnoTraAction, WebSurveyAction, CardInfoDialogAction, and EpinConfirmationAction with its two fields. That way no class is left on the old names. A test should check that a null url still throws, that equal urls compare and hash alike, and that WebAction never equals WebSurveyAction.